In the send router, the branch chosen for ReceiptTransferCriteria does not send anything today. It hands back a receipt that already exists and records it with the backend through ReceiptTransactionUseCase. That branch should carry a Bitcoin Cash send instead. It should gather the wallet's spendable coins, sign them into a receipt with a change address, and broadcast it. The broadcast's hash should come back as a success, so a BCH transfer through the router actually reaches the network.

Today PipelineFunction, as build step kind 2, ignores the TransactionReceiptPoster it is given and returns Single.just(criteria.receipt). That means the branch only ever replays a receipt built somewhere else. The ReceiptTransferCriteria it reads from is being turned into a typealias for app.bch.BchTransferCriteriaEntity, and the first step, ReceiptAccountRequest, will hand over the wallet's coins as List<TxInput>. So this function has to take List<TxInput> and depend on BchCreateTransferTransaction rather than ReceiptTransactionUseCase. I'll get the change address by wrapping CreateTransferTransactionLambda(useCase, criteria) in rxSingle. Then I'll map it, with the coins, through SendFlowAdapter(criteria, useCase).apply to get the TxReceipt. Keeping it a Single lets the existing FlatMapSingle composition in CriteriaRouter stay the same.

The result of the lambda is cast to String. If it returns something else, that cast throws inside rxSingle and the Single errors. The router's recovery should probably be checked to see that it handles this. CriteriaRouter needs a bchTransfer constructor parameter passed as the creator. PipelineStep needs to broadcast instead of posting. A test should check that the coins and the change address both reach SendFlowAdapter, and that a failed lambda comes out as an errored Single.